View binding across the app's screens is cluttered with explicit casts on every `findView` and `ViewUtil.findView` call, such as `(TextView)`, `(LinearLayout)`, `(HHAtMostListView)` and `(CheckBox)`. The casts repeat the type that the field or local variable already declares. That adds noise to every `initView` and lets cast and declaration drift apart. The shopping cart activity should assign found views straight to its typed fields and locals, the same way the other screens are being tidied. Runtime behaviour must not change.

In `ShopsShoppingCartActivity.initView`, every field gets a cast on the result of `ViewUtil.findView`: the goods and invalid `HHAtMostListView`s, the invalid-goods `LinearLayout`, the count/delete/total/settle `TextView`s and the select-all `CheckBox`. The edit bar setup does the same with the base class's `findView`. That covers the local `backImage` and the `editButton`, `deleteEditButton` and `completeButton` fields. Each cast only restates the declared type. This cleanup works only if both lookup helpers return a type parameter bounded by `View` that is inferred from the assignment target. I'll confirm that both helpers have that signature before relying on it; the same cleanup is going into the shopping cart fragment, the order confirm, shop info and login screens.

Dropping the casts is the right move rather than keeping them "for safety". With a generic return, the compiler infers the type from the left-hand side. A mismatch between the layout and the declared type still fails at runtime with a `ClassCastException`, exactly as the explicit cast did, so nothing is gained or lost in checking. A cast stays legal where one remains, as in the fragment's `settleButton`, so nothing breaks if a call site is missed. I'm only touching simple assignments. Where a lookup result is passed straight into a method or chained, inference may not reach a specific type. Those sites would need a cast or a type witness, so I'll check for them rather than strip casts blindly.

There is no logic change: the same IDs are looked up into the same fields, in the same order, within the same inflated views. A test therefore only needs to pin that down. The project must compile without unchecked-cast errors, and opening the shopping cart screen must still bind every view and toggle the edit/delete/finish controls as before, with no `ClassCastException` during `initView` or edit bar setup.